The ore block code is full of redundant casts such as `(int) (5)` on values that are already int literals. These casts are in the fallback drop, the vein size and the CountRangeConfig arguments. They add noise and make the worldgen numbers harder to read. Please clean them up without changing any behaviour.

In ChaosOreOreBlock, the fallback drop builds an ItemStack of ChaosOreItem.block with `(int) (5)`. The ore feature passes `(int) (5)` as the vein size, and CountRangeConfig gets `(int) (11), (int) (1), (int) (1), 66`. Each of these is an int literal wrapped in a cast to int. The cast does nothing, and it makes these lines look different from the plain `66` next to them. I'm dropping the casts and parentheses and keeping the same literals, so the drop stays 5 items, the vein size stays 5, and the range config stays 11, 1, 1, 66.

I considered pulling these into named constants. The existing comments already explain what each number means, so I'm only doing the smaller cleanup. Another item class has the same pattern with `(int) 1, (float) 1`, and that gets the same treatment there. There is no behaviour to test beyond checking that the code compiles and that ore generation and drops stay unchanged.